The sleep-curve screen's callbacks still reach the stored cool and hot sleep tasks through the operator's old `apInfo` holder. The operator's plug state now lives in its renamed holder. Every sleep-curve path should read and write through that holder so the screen and the operator agree on the current curves.

In the cool-cancel result runnable, the code first handles the outcome. On failure it re-checks `coolToggle` and shows the "操作失败" toast. It then stores `sleepTaskResult` on `WifiPlugOperatorImpl.apInfo` and reads it straight back into `activity.coolSleepTask`, so the activity holds exactly what the operator stores. Finally it re-enables both toggles and clears the loading state. The only need here is that the static holder is being renamed. I replace `apInfo` with the operator's new state field in both the set and the get.

I keep the write-then-read-back pattern rather than assigning `sleepTaskResult` to the activity field directly. The holder may normalise or copy the value, and the sibling runnables all rely on the same round-trip. The cool-update and cool-fetch runnables, the dialog click listener, the load callback and the task-result runnable need the same substitution. Some of them also import a lowercase `wifiPlugOperatorImpl` from an `impl` package that must point at the manager class instead. Other callers of the old name still need a look. The in-code comments still say `apInfo`, which is now only wording.

A test should pin down three things after a cancel result, on both success and failure:
- `coolSleepTask` equals what the holder returns.
- Both toggles end up enabled.
- Loading is off.